The client's user-config fetch and payload post read every answer as a user configuration. These endpoints answer with a disclaimer: its type, content, acceptance state, change date, version and id. Callers therefore cannot show or track the disclaimer the service returns. Both calls should hand back the disclaimer as the service describes it. The existing callback behaviour and the null-on-failure contract should stay as they are.

Today both fetchUserConfig and postPayload pass the JSON body to callback.onSuccess and then return UserConfig.fromJson(json). The body these endpoints return is a disclaimer, so the result is probably the wrong shape. The fix is to make both methods return a type that reads the body the way EmailPolicyDisclaimer reads it. That type copies the disclaimer type, content, accepted flag, change date, version and disclaimer id, and exposes the id through getId. I am reusing EmailPolicyDisclaimer.fromJson instead of writing a second parser, so the field keys stay consistent with the existing disclaimer handling.

I keep the method names and signatures apart from the return type, so call sites only need their declared types adjusted. Every caller that reads the result as a UserConfig still needs a look. The documented order of events must not change: onSuccess still fires before parsing. A JSONException from the new fromJson still goes to onFailure. postPayload catches JSONException directly. For fetchUserConfig I need to confirm its remaining catch clauses cover it.

A test should check three things. A body with disclaimer fields yields those values, and getId matches the disclaimer id. A malformed body produces onSuccess, then onFailure, and a null return. An empty response returns null.